Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from a view or a screen. The copies drift and clutter the tests. One shared version should serve every test, so that fixes land in one place.

Right now, RecordDetailsActivityTest, TallyFragmentTest, BbsFragmentTest, FindFragmentTest and MarkDetailsActivityTest each declare a text(View, int) that casts findViewById to TextView and returns getText().toString(). RecordDetailsActivityTest also has a text(Activity, int) that goes through the window's decor view. The bodies are identical, but the visibility varies: some are private, some are package-private. TestNet is already the shared helper class every test reaches for (start, settle), so I'm putting public static text(View, int) and text(Activity, int) there. The test classes then use them through a static import. I'm choosing this over a new utility class or a base test class because the tests already depend on TestNet and don't inherit from anything common.

Each test loses its local copy along with its now-unused TextView import. TestNet gains the Activity and TextView imports. The behaviour stays exactly the same, including the ClassCastException when an id isn't a TextView, so the existing assertions are the check. The untouched tests should pass unchanged. Other test files may hold similar copies and still need a look.